In KLineRequest, the field that holds the ProtocolRequest instance is named `cipher`. The name is misleading: the object builds and parses protocol requests (session info, login base and key, market and commodity info). It does no enciphering. Every reader of KLineRequest and of the async tasks that reach the field through `loader` has to remember what it really is. Rename the field so its name matches its type and purpose. Behaviour must not change.

KLineRequest creates a ProtocolRequest in its constructor and stores it in a field called `cipher`. Every call through it is a request builder or a response parser: getProtocolBase2, parseSessionInfo, getLoginBase, parseLoginKey, getMarketInfo, parseCommodityGroups, getCommodityInfo and parseCommodityInfos. The name suggests cryptography, and that misleads anyone reading the session refresh loop or the tasks. I'm naming the field `protocolRequest` after its type. A shorter name like `protocol` or `request` would be ambiguous next to other fields such as `parser` and `packer`. The field stays package-private and keeps the same single instance, so the only effect is on readability.

The field is accessed directly, not through a getter. So every use has to be renamed together with it, or the build breaks: LoginTask, SessionCheckTask, MarketInfoTask, MarketInfoNyTask and CommodityInfoTask all reach it as `loader.cipher`. I'll also search the project for any other `.cipher` references to KLineRequest before finishing. The compiler will catch any I miss, because the old name will no longer exist. The call arguments and the surrounding null and status checks stay as they are, so the logic does not change. No new test is needed. A successful compile plus the existing session, login and market-loading flows behaving as before is enough.